The More tab test covers the signed-in user's block and the last forecasts, but nothing checks that the tab's controls actually work. Its search field is never exercised, so if it stopped opening the search, or the search stopped finding people, no test would notice. I want the test to also confirm that the tab has no unusable controls, and that the search field leads to a working people search.

Today the More test opens the tab through the bottom navigation and waits for "Alex Petrov" and the blog tab title. It then compares the user's last three bets from the server against the texts in the forecasts list. It never checks whether anything on the tab is broken, and it never touches the search field. I'll assert that Screens.unusable on the tab's screen returns an empty list. That way any dead or inaccessible control gets reported by name instead of passing silently. The check goes right after the tab loads, before the forecasts list is scrolled. The own-profile test gets the same check on the More flow fragment's view.

For search, I tap the field by its visible title, main_search_title, rather than by a view id. That is what a user actually sees. Screens.follow picks up the screen that opens, and I type "Olga" into etSearch. Waiting for "Olga Sokolova" pins down that typing a name by hand really finds that person. This step runs after the forecasts assertion, so it doesn't disturb the list comparison. The class comment needs updating to mention the search, and assertEquals needs importing.